When several shown views share the same id name, text or content description, the view lookup in RunApp can only ever reach the first match. Scripts need to address a specific later one, for example the tenth tile in a photo grid where every tile has the same id.

Today `find` resolves the key to an id in the app package, falling back to the android package. It then walks the windows front first, in two passes: first by id, then by TextView text (case-insensitive, trimmed) or content description. It returns the first view that matches and `isShown()`. Repeated items, such as RecyclerView tiles, are all identical by id, so every lookup lands on the same first tile.

I'll accept a trailing `@N` suffix and return the N-th shown match, counting from 0. I'll decrement a skip counter only when a view both matches and is shown, so hidden views don't consume the index. I'll strip the suffix only when it is all digits, which keeps keys that merely contain '@' working, and use the last '@'. The counter keeps running across the id pass into the text pass, which is an odd edge. The doc comment needs the new syntax. A test should show that `@1` gets the second shown view and that a too-large N returns null.